The invoice database access class lives in the androidx.fragment.app package under the opaque name f_2. That misplaces app code inside a library namespace and hides what the class is. It should sit in the app's own invoice package under a descriptive DAO name, and every caller, including tests, should be updated to match.

DetailListFragment imports f_2 from androidx.fragment.app and keeps it in the public db field. In onCreate it builds one from the context stored in onAttach. Fragments, setup activities and test helpers all use the same class the same way. The only problem is naming and placement: a class in a library's package with a meaningless name is confusing to anyone reading the code. I'll move it to app.invoice as InvoiceDao. I could add a wrapper or subclass so the old name keeps working, but a straight rename keeps one name everywhere. Every import and every fully qualified reference has to change together, or the build breaks.

I'm keeping the constructor signature and the member names, such as the field a and the method V0, so behaviour stays as it is. Only the type name and package move. On the test side, the DAO test probably moves with the class and is renamed to match. Shared helpers like SettingsFixture and InvoiceKit need their return types updated, and LocalAccount its constructor call. The ArrayWheelAdapter comment that mentions the old DAO name also needs a look. The existing DAO tests against the real schema should pass with only their class, package and type names updated, which shows the rename leaves behaviour alone.